The message model now names its fields differently: the client-chosen id is clientId, and the sender's creation time is createdAtMillis, in milliseconds. Epoch history application still builds messages with the old argument names, so it no longer compiles. Imported history should build against the new model and keep its current behaviour.

Today the history import checks that the frame is supported and reads the optional "meta" object. It builds a Message with named arguments. The frame's "id" becomes the message id. The body is copied over. The timestamp is meta's createdAt, capped at five minutes past now, or now when meta is absent. Status is SENT, the sender device is "senderAccount", and isOwn compares that account with the owner. The Message constructor's parameters have been renamed, so the arguments id and timestamp no longer match.

I'll keep named arguments and only rename them to clientId and createdAtMillis. Switching to positional arguments would also compile, but it hides which frame field lands where. The five-minute cap, the fallback to now, and every other field stay as they are. Other places that build a Message by name probably need the same rename, and I still need to check them. A test should confirm that an imported frame yields clientId equal to its "id" and that a far-future createdAt is capped at now plus five minutes.